The catalogue and news background workers report success even when their update fails, because they return before the update has finished. WorkManager therefore never retries a failed run. A failed update should be retried, and the tests should be able to prove that it is.

CatalogueWorker currently subscribes its Rx chain into a CompositeDisposable and observes on the main thread. It returns from doWork while the chain is still running on the io scheduler, so WorkManager never sees an error. I am making the chain run to its end inside a try block so that a failure can ask for a retry. LeFilWorker probably needs the same treatment. The news stream test now expects a bad reply to fail rather than to come back empty.

Now the tests need to wait for a retry. My helper in AppTest builds a OneTimeWorkRequest from the worker class and enqueues it. It then polls getWorkInfoById until the state is ENQUEUED with a run attempt count of 1. That state means one attempt ran and was rescheduled, which I can't tell apart from success by settling alone. I keep it generic over ListenableWorker so both workers can use it. Each worker test removes its backend data, "catalogue" or "news", and then expects a retry.